The order tests only cover one happy path. Cash on delivery with the texted OTP reaches the thank-you screen, and the test then just checks that an order number exists. Nothing confirms that the order the server records has the right payment method, total, address and items. Nothing covers a wrong OTP, the flow when the OTP requirement is turned off, an order paid fully from the wallet, or what the thank-you screen does with the bag and the back button. These paths handle money and need regression coverage before anyone touches checkout.

Right now the test checks out product 201 with quantity 2 and picks "Cash On Delivery". It continues to the final review, taps pay, and expects the next screen to be CODVerificationActivity. It builds that activity, types the OTP the fake server recorded for 9876500001, and taps verify. Then it asserts ThankYouActivity opens with isPaymentCaptured set to "Yes" and some OrderNo. Because it only checks that the order number is not null, an order placed with the wrong total or method would still pass.

I want several scenarios that share the "pay, land on the OTP screen" part and the "enter OTP, land on thank you" part. So I'm pulling those into two helpers, payWithOtp and verify, instead of copying the intent plumbing into each test. verify takes the OTP as a parameter, so the wrong-code case can reuse the same screen before the right code is entered.

In the main COD test I first enter a code that is guaranteed to differ from the texted one. I pick "111111", unless the texted code happens to be that, in which case I pick "222222". That way the rejection is deterministic and never flaky. After tapping verify I expect the toast "Enter correct OTP". Then verify with the real code proceeds. I look the placed order up on the fake server through an order helper in CheckoutTestBase. I assert status pending, payment_method cashondelivery, grand_total "1998.00", the shipping street "12, Janpath Lane, Connaught Place", and the single item HF201 with qty 2. Those values come from the fixture data and probably need a check against the seeded product price and address. The nested maps need an unchecked cast, hence the suppression.

Next is the path without the OTP. I flip the otp_cod app flag to "0" on the fake server and check out product 211 with quantity 1. The pay tap should go straight to ThankYouActivity from the cart activity, no SMS should have been sent, and the recorded grand total should be "335.00". For the wallet case I credit 2000 before choosing payment. The final review should relabel its button "PLACE ORDER" and show "VBD Wallet" as the payment mode. After the OTP round trip, the order should be recorded as payment_method "free" with grand_total "0.00", and the balance should drop to 941.00. I compare that as a BigDecimal, so the scale has to match as well. This relies on helpers like credit, balance, text, addToBag and setAppFlag existing on the base class or fake server, and I still need to confirm each one is there.

Last, the thank-you screen in isolation. I add an item to the bag, then launch ThankYouActivity directly with the extras the payment flow passes: isPaymentCaptured, isUserCancelled, OrderNo, Reason, Suggestion. The success layout should be visible and the order id text should show the number. CartInfoCollection's list should be empty, and MyApplication.cartTotal should be null. Pressing back should start MainActivity.

What the suite should pin down is the server-side record, not just navigation. It should also catch the wrong-OTP rejection, the no-SMS behavior when the flag is off, the wallet debit, and the cart clearing. Static state in CartInfoCollection and MyApplication could leak between tests, so the base class's reset should probably be checked.